In Settings.detectPlatform, the device code is held in a local named n while the method matches the microedition.platform property against known handset strings. A one-letter name gives no hint of what it holds, and in a long chain of branches that makes the method harder to read and review. The local should have a name that says it is the device code. Nothing else should change: the matching order, every resulting value, the handling of a null property, and the special case for the exact string "j2me" must all behave exactly as before.

Today detectPlatform reads the microedition.platform system property and returns early when it is null. It then walks an if/else-if chain of indexOf checks against handset identifiers such as Nokia6600, CX65, sonK700, SEC-SGHD720, Symbian and Palm OS. Each branch puts a numeric code into a local int called n. In the final else, an unmatched string sets Settings.deviceCode to 0 and returns, except for the "j2me" case described in the comment, which gets 50. After the chain, n is written to Settings.deviceCode.

Behaviour is fine. The only trouble is the name: n says nothing about what is being built, and because it is declared at the top and assigned in nearly thirty branches, a reader has to scroll to the end to learn that it becomes deviceCode. I will rename it to code. That matches the field it feeds and keeps each assignment short, which matters in a chain this long. Calling it deviceCode is also possible, but it would sit right next to Settings.deviceCode and read as a shadow of the field. Changing the chain to a lookup table is the other idea the code suggests, but that is a real restructuring. The branch order carries meaning: Nokia6230i is tested before Nokia6230, SEC-SGHD720 before SEC-SGHD, the specific "son" models before SonyEricsson, and the generic Nokia check comes last. A table would have to keep that order exactly, and that is outside a naming change.

Java's definite-assignment rules still hold after the rename. Every path either assigns code or returns early: the null check and the unmatched branch in the final else both return. So the single write to Settings.deviceCode at the end stays valid without an initial value. I am not touching the comparison strings, the values, or the early returns, so the null property and the "j2me"/0 fallback behave as before.

Nothing outside the method uses the local, so no other code in this file needs to change. Similar renames of single-letter locals are happening alongside this elsewhere in the codebase, for example a byte array in openStream and a record count in ensureRecordCount. That suggests consistent naming is the wider aim, but those are separate edits.

A test needs to pin down only that the mapping is unchanged. It should check a null property and several representative strings: one that hits an early specific branch (Nokia6230i giving 110 rather than 102), one that falls to a generic branch (a plain Nokia string giving 100, an unlisted SonyEricsson model giving 300), and an unmatched string leaving Settings.deviceCode at 0. Each should give the same Settings.deviceCode as before the rename.